A chat message containing a double quote or an accented letter should show up in the conversation exactly as the member typed it. The app sends such text Java-escaped, and nothing checks that it survives the round trip. The messages test should cover this, so that quotes and accents turning into escape sequences in chat bubbles gets caught.

The chat test in MessagesTest has alex send a reply to bella with send(chat, "Fine, thanks"). It waits for the message box to clear, polls until the bubble appears, and checks that it sits before bella's later "Great to hear!". That text has no quotes and no non-ASCII characters, so escaping on the way out never comes into play. Probably the server stores the escaped form, or the bubble renders it, and the test would miss either. I'll keep this flow and swap the plain string for one that carries a quote and an accent: "Saturday at \"Caf\u00e9 Rouge\"?". I'll hold it in a TYPED constant with a short comment saying why, because it is used in three places.

The test then pins down that the cleared box still empties, that the bubble reads exactly the typed string, and that the ordering against bella's reply holds. Here bubbles(chat) and indexOf need an exact match, so an escaped or mangled bubble shows up as -1, which is still less than bella's index and passes the ordering check. The shows(chat, TYPED) poll would also time out first. If the test fails, the app side probably needs unescaping where it sends or shows messages, and I still need to look at that code.